The two WebViewClient subclasses used by the WoShare screens, WoShareCarAuntWebViewClient and WoShareWebViewClient, name their override parameters paramWebView, paramString and paramBitmap. These names say nothing about what the values are, so the callback-URL handling and logging are harder to read than they should be. Give the parameters meaningful names in both classes without changing behaviour.

Today the overrides in WoShareCarAuntWebViewClient take paramWebView and paramString, and onPageStarted also takes paramBitmap. shouldOverrideUrlLoading logs the string and returns false. onPageStarted logs it, shows the progress bar, hides the refresh button and, if the string starts with activity.param.getCallBackUrl(), passes it to activity.handleResult. onPageFinished logs, hides the progress bar and shows the refresh button. The string is always the URL and the bitmap is the favicon, but nothing in the names says so. That makes the callback check read as an opaque prefix test on "paramString". I'll rename them view, url and favicon to match what the values are. This is a pure rename: the method signatures the framework dispatches on are unchanged, so the overrides still match.

WoShareWebViewClient has the same three overrides with the same names. It checks activity.callBackUrl instead and doesn't log. I'll rename its parameters the same way so the two clients stay consistent. I'm leaving the duplicated logic and the early return in onPageStarted as they are, because folding the classes together is a separate change. There's no behaviour to test beyond confirming that both classes compile. If anyone checks by hand, the callback URL should still reach handleResult and the progress and refresh toggling should stay the same.